The H5 native methods are out of step. Some are still built on `nativebridge.NativeContext`, some on `jsbridge.NativeContext`, and they override the name and handler hooks in different forms. They should all take the app's own H5 context and implement the same `BaseNativeMethod` contract, so that every bridge method is written and registered one way.

OrderCollectionNativeMethod takes a `nativebridge.NativeContext` and overrides `getBridgeName()` and `handle(args)`. Its `init` block observes `IPayService.paySuccessEvent` through `context.owner` and emits to the stored `emitName`. Sibling methods follow other patterns: some import `jsbridge.NativeContext` and override a `methodName` property. So the base class and its subclasses do not agree on one contract. I am moving this class to `H5Context`, `getMethodName()` and `onInvoke(args)`, and I am swapping `context.owner` for `context.view` as the lifecycle holder passed to `observe`. The body stays as it is: `emitName` is still set before navigating, and `context.bridge?.emit` still reports success.

Changing only this class would leave it matching neither the old nor the new base, so every `BaseNativeMethod` subclass has to move together. Wherever these classes are constructed and registered probably also needs to pass an `H5Context`, and that still needs a look. A test should check that the method registers under "orderCollection", that `onInvoke` gets the parsed args, and that a pay-success event after a call emits to that call's `emit` name. It should also cover the bound lifecycle.